Several ad-network adapters define task classes with the same generic names, such as RewardLoadTask, InterstitialLoadTask, BannerLoadedTask and RewardLoadedTask. The names collide across adapters and make stack traces and logs ambiguous. Each adapter's task classes should carry names specific to their network.

Right now VungleAdLoader's loadInterstitialAd and loadRewardAd hand TaskHelper.exec a new InterstitialLoadTask or RewardLoadTask. The listeners in the same adapter post similarly generic tasks: InterstitialImpressionTask, RewardLoadedTask, BannerLoadedTask. The Max adapter uses the very same simple names, RewardLoadedTask, RewardClickedTask and RewardLoadFailedTask. Both adapters probably get packaged together, so a bare class name in a trace or log doesn't say which network produced it. It also raises the risk of mixing them up during shrinking or a careless import.

I'm prefixing each task class with its network, Vungle or Max. The alternative, moving tasks into subpackages, would keep the ambiguous simple names. In the loader only the two constructor calls change. The arguments and the @TaskMode annotations stay as they are. The listener fields and constructors that reference the load tasks have to follow, and so does the Javadoc in the Max RewardAdListener. Other references, such as reflection or keep rules, probably need a look. The build compiling is the main check.